RefundFragment declares its overrides with the unclear types j0_2 and a0_2 from androidx.recyclerview.widget. It should use the real RecyclerView types like the other list fragments, so it compiles against the standard library and reads clearly.

Today createLayoutManager returns j0_2, which is actually layoutManager.value cast to LinearSpacingDecoration. wrapAdapter returns a0_2 and just hands back the PagingAdapter. Those two names are unclear and probably do not resolve against the RecyclerView API we depend on. Elsewhere the same types are moving to RecyclerView.ItemDecoration, RecyclerView.LayoutManager and RecyclerView.Adapter, for example in QuestionFragment, LotteryFragment and LifecycleAwareHolder. So j0_2 here is the decoration type, and a0_2 is the adapter type, used as RecyclerView.Adapter<*>.

I keep the method names and bodies as they are. createLayoutManager is oddly named for something returning an ItemDecoration, but the base class probably declares it that way, and renaming it is a separate change. The signatures must still match what the base fragment declares once it moves to the real types, and that needs checking. The two unclear imports can then go. A build plus a smoke test of the refund list should show the spacing decoration and paging adapter attached as before.